The auto-accept view model no longer compiles against the data layer. The data controller's request methods and their callbacks now expect nullable result types. The callbacks used here for the auto-accept toggle and the supporter count are typed to non-null `Unit`. The route stop's short address is also no longer reachable as a plain property. The view model should build again and behave exactly as before.

Right now `sendAutoAcceptUpdate` hands `dataController.setAutoAccept` an anonymous `ApiCallback<Unit>`, and `setNumberOfSupporter` passes the same type to `submitJsonRequest`. The service and controller signatures are being moved to nullable type arguments, and callers elsewhere such as `checkPhone`, `updateRadius` and `bookRide` are switching to `ApiCallback<Unit?>`. So these two call sites probably fail type checking, because the generic argument is invariant.

The overrides already declare `onSuccess(result: Unit?)`, so the bodies need no change. Only the type argument becomes `Unit?`. Wrapping or casting at the call site would only hide the mismatch, so I align the type instead. In `assignNearbyDestination`, I read the short address through `routeStop.getShortAddress()`. It is unclear whether that getter returns the raw field or formats it, so I need to check how `RouteStop` defines it. If it formats the value, the body sent for the nearby destination changes.

The real test is that the project compiles. After that, a check that a successful auto-accept update still re-publishes the profile, and that a failure still reaches `errorLiveData`, would confirm nothing else moved.